The audio "buy" click handler no longer builds because it reads the play page's chapter and the current media's chapter id straight off their fields, and those fields are apparently no longer reachable from this class. Buying a single chapter from the player must work again: logged-in users tapping buy should land on the single-order pay page with the right goods id and chapter id, exactly as before.

Both buy branches in `AudioBuyClickListener` cast `playData` to `PlayPageData` and read its `chapter` field, then read `chapterId` directly off the `StoryMedia` returned by `PlayerManager.INSTANCE.getCurrentMedia()`. That worked while those were plain public fields. The model classes have probably been reworked so that these values are exposed as properties with accessors, the same kind of interop cleanup going on elsewhere (`is_vip` now read as a property, typed `EventBus.get` calls). So this Java caller has to go through `getChapter()` and `getChapterId()`. I could instead push the owning classes to expose raw fields again, for example with a field annotation, but that would undo their encapsulation just for one caller, and the accessors are the form other call sites likely use already.

The logic around the reads must stay as it is. A null chapter still sends `goodsIdNone` as the goods id, and a missing current media or a null chapter id still leaves the chapter id as the empty string. The two branches are near copies, so I change both the same way and do not merge them here. Other Java callers that touch `.chapter` or `.chapterId` directly probably need the same treatment, and I should search the project for them. A test should click buy while logged in and check the postcard's `goodsId` in three cases: with a chapter present, with a null chapter, and with current media whose chapter id is null.